Several custom views share a single generic binding holder, PropertyBuilder, whose fields have names like secondary that say nothing about which view they hold. The member-info view should get a binding type of its own, so that readers can tell which views belong to its layout.

AEViewMemberInfo's constructor finds the profile info view, the driver-from view, the member-since view and the divider in order. Once all four are non-null, it wraps them together with itself in a PropertyBuilder and stores the result in the public final field binding. The letter-image, car-color-circle and announce-preference views use the same PropertyBuilder, so nothing in the type ties a binding to its layout, and a binding from one view can be mistaken for one from another. I'm giving each view its own class. Here that is MemberInfoBinding, with the same five-argument constructor in the same order (root, profileInfo, driverFrom, memberSince, divider). Its class comment records which slot holds which view.

Because the constructor shape is unchanged, this file needs only the import, the field type and the construction site. The view-finding chain, the orientation setup and the initial hidden state stay as they are. Any other code that reads AEViewMemberInfo.binding as a PropertyBuilder still needs a look, and probably needs its type updated. A test should inflate the view and check that binding.root is the view itself and that secondary, tertiary, quaternary and extra are the profile info, driver-from, member-since and divider views, in that order.